The Custom Tabs setup works differently on each screen. The notification list, the reservation list and the web view each resolve the browser package and receive connect and disconnect callbacks under their own names. So one shared service connection cannot serve all of them, and any fix to the connect, warm-up or cleanup flow has to be made several times. I want every screen that opens links in Custom Tabs to use one package lookup and one connection-callback contract. Behaviour should not change: bind in onStart when a browser is available, warm up on connect, and clear state on disconnect.

Right now NotificationListFragment gets the browser package from ChromePackageResolver.resolve. It overrides onCustomTabsServiceConnected and onCustomTabsServiceDisconnected from ChromeConnectionListener. ReserveListFragment calls ChromePackageResolver.findPackageName and overrides onCustomTabsClientReady and releaseCustomTabs. WebViewFragment also uses findPackageName. Three screens use two lookup names and two callback vocabularies. That is why a single ChromeServiceConnection can't forward to all of them.

I'm settling on one shared ChromeServiceConnection that extends CustomTabsServiceConnection. It holds the listener through a WeakReference, so a bound connection doesn't keep a finished fragment alive. It forwards to onCustomTabsConnected and onCustomTabsDisconnected. Package lookup goes through ChromeHelper.getPackageNameToUse. I'm choosing this over keeping per-screen adapters, which would preserve the drift I want to remove. In this fragment that means switching to the new import and lookup and renaming the two overrides. The overrides keep their bodies: on connect I store the client, warm up and open a session. On disconnect I null both customTabsClient and customTabsConnection so the next onStart binds fresh. The host check for in-app links now calls WebViewUrlHelper.getHost in place of extractHost. That helper probably changes elsewhere, and I still need to check that it returns the same host for the http and https URLs handled here.

bindCustomTabsService wants a non-null connection, but customTabsConnection is a nullable property. I assign it on the line just before, so asserting with !! is sound there. The same reasoning holds in ReserveListFragment. The edge cases stay as they are. With an empty package name nothing is bound. If binding throws, the connection is dropped, so onStart can retry and nothing is unbound twice. If the fragment has been collected when a callback arrives, the weak reference yields null and the callback is ignored.

Everything else that implements ChromeConnectionListener or calls the old resolver must move to the same names, or the build breaks. That includes ReserveListFragment, WebViewFragment and its setPackage call, and any stale comments that mention the old callback names. Tests should pin down three things. ChromeServiceConnection forwards connect and disconnect to the listener. It does nothing once the listener is gone. And the fragment binds only when getPackageNameToUse returns a non-empty package.